DefaultExecutorSupplier.getInstance() is meant to hand every caller the same lazily created instance. When several threads call it at once, it can build more than one supplier, and each carries its own thread pools. It should reliably create exactly one instance, whatever the concurrency.

Right now getInstance() checks whether sInstance is null and, if so, takes the class lock and assigns a new DefaultExecutorSupplier without checking again. Two threads can both see null before either takes the lock. Each then gets the lock in turn and builds its own supplier, and the second overwrites the first. The first caller may already hold an instance whose executors, such as mForBackgroundTasks, are never shared. Also, sInstance is not volatile, so another thread may see a reference before the constructor's writes are visible to it.

I'm keeping the lazy, double-checked shape the code already suggests. I'll add a second null check inside the synchronized block and mark sInstance volatile. That keeps the fast unsynchronized path once the supplier exists. A test should start many threads on getInstance() at the same time and assert they all get the identical reference.